The play-tracking logic misbehaves depending on how the play command string reaches it. Position, total time, video date, clip-view setup, send-interval choice, ad-info sending and bounce checks all branch on the play command ("vopl", "adpl", "sfpl", "lvpl"). When the command string is built at runtime, for example parsed or concatenated, none of these branches match, so statistics go missing or come out wrong. Separately, the periodic data-sending timer fires immediately when it is scheduled instead of waiting one interval first. Both should behave as intended no matter where the command string comes from.

Every branch in PlayLogic that depends on the play mode compares _playCmd to a literal with ==. In Java that compares references, not contents. It only works while _playCmd happens to be the same interned literal. Any value read from a parameter, built by concatenation, or taken from a substring is a different object, so the comparison is false even when the text matches. The effect is quiet. getPosition falls through, getTotalTime returns -1.0 for a real VOD, getVideoDate skips the shift branch, clip views are never created, the VOD interval calculation is skipped, and the ad and bounce branches misroute. That fits the missing or wrong statistics that depend on the input path.

The fix is to compare contents, and I put the literal first: "vopl".equals(_playCmd). If _playCmd is still null, for instance before a play command is set, this returns false instead of throwing. That matches what == against a literal did with null, so the null case keeps its behaviour. Calling _playCmd.equals("vopl") would add a new NullPointerException path. A switch on the string would also throw on null and would restructure several if/else chains for no gain. Interning the value where it is assigned would patch over the problem and keep the fragile comparisons in place. I am changing every occurrence in this class: getPosition, getTotalTime, getVideoDate, the metadata setter, the interval choice, and the ad and bounce block in the send path. Other files that compare _playCmd-style strings with == probably need the same treatment, and I still need to check them.

The timer is the second issue. Both scheduling calls pass 0 as the initial delay, so the ascending-tick task and the steady-tick task each run once right away. In the ascending path this sends at time zero and then doubles _currentInterval, which front-loads a send that carries almost no new data. Using the period itself as the initial delay, _currentInterval and _targetInterval respectively, makes the first tick land one interval after scheduling. This matches how the interval is meant to be used. _currentInterval *= 2 still runs after scheduling, so the doubling sequence does not change.

There are edge cases. If the interval is zero, Timer.schedule with a zero period throws, but that was already true with the old code, since the period argument was already the interval. Only the delay changes here. A short-lived session that ends before the first interval now produces no timed send, so the final send at end of play becomes the only data point. I need to confirm the end-of-play path still calls postLogData or its equivalent directly rather than depending on a tick.

The casts after the matches, IVodInfoProvider, IShiftInfoProvider and VodMetaInfo, will now actually run in cases where they were previously skipped. So any mismatch between _playCmd and the real provider or metadata type would now surface as a ClassCastException. I should check that the code that assigns _infoProvider and _metaData keeps them consistent with the command.

Tests should build _playCmd at runtime, for example with new String("vopl") or by concatenation, then assert that getTotalTime returns the VOD duration, getPosition consults the VOD provider, and "sfpl" yields the shift position and date. Another test should confirm that a null command returns the fallback values without throwing. For the timer, a test with a controllable clock or a short interval should show that no tick runs before the first interval has passed.